The settings screen writes its preferences to a file named by a hard-coded string, while the wallpaper service reads its own preferences by a shared name. If either string changes, the two sides stop seeing each other's settings without any error. The settings activity and the service should always use the same preferences file. The "perfil" preference lookups should also state their access mode explicitly instead of passing a bare 0.

Right now LiveWallpaperTemplateSettings calls setSharedPreferencesName with the literal "livewallpapertemplatesettings". The service's onLoadResources opens getSharedPreferences with LiveWallpaperTemplate.SHARED_PREFS_NAME and registers a change listener on that file. The two only line up if the constant happens to equal that literal, and nothing ties them together. I'll have the settings activity refer to LiveWallpaperTemplate.SHARED_PREFS_NAME directly, so there is a single source for the name. I'm not adding a second constant in the activity, because that would just move the duplication. I should still check what value the constant holds. If it differs from the old literal, settings saved under the old file name won't be picked up after this change.

The "perfil" calls in recuperarPreferencias and guardarPreferencias pass 0 as the mode. I'll switch them to MODE_PRIVATE, which reads more clearly, and do the same in the service. A useful test changes a preference in the settings screen and checks that the service's onSharedPreferenceChanged fires.